When an EJB calls another bean during a home or business method, the nested call does not carry the original caller's security identity. Downstream beans then see the wrong caller, and the run-as role pushed for the outer bean is not tied to the identity that made the call. The caller's identity should stay in effect for the whole invocation and be restored once the call returns.

Today the interceptor's invokeHomeMethod and invokeObjectMethod are near copies. Each calls authorize(ctx), pushes the run-as role through pushRunAs, delegates to the next interceptor, and in a finally block calls removeRunAs on the SecurityContext if a role was pushed. Neither one touches the thread's client security ID. So while the bean is running, any outbound call it makes picks up whatever JRunClientSecurityContext already held on the thread, rather than the security ID the invocation arrived with. Nested calls therefore probably go out as the wrong principal.

I will fold both methods into one private invoke helper that takes a flag for home versus object dispatch, so the fix lives in one place. Around the delegation, it saves the current thread security ID, installs ctx.getSecurityID() when that is non-null, and restores the saved value in the finally block before removing run-as. If ctx.getSecurityID() is null, the existing thread value stays as it is. The restore always runs, even when the next interceptor throws, so a pooled thread does not keep a stale identity. A test should check that a nested bean call sees the outer invocation's security ID, that the thread's prior ID is back afterward for both normal returns and exceptions, and that home and object paths behave the same.